Evaluating mask folders against pattern folders pairs slices by index, but each series currently takes its files in whatever order the file system lists them. Mask and pattern slices can therefore be compared out of step, which gives wrong scores. Slices should pair in file-name order, and the cached slice should stay usable if its window is shown and then closed.

Right now `ImagesSerie` fills `masksFiles` straight from `folder.listFiles(new FileImageFilter())`. Slice z is `masksFiles[z]`, so its order decides which file is z. `listFiles` promises no order, so two folders with matching names can come back in different sequences. The scorer would then compare mask slice 3 with some unrelated pattern slice. Sorting the array right after listing gives a stable name order in both series. `File` is comparable by its path, so a plain `Arrays.sort` is enough and needs no custom comparator. The one comment that still says "listFiles order" has to change to say name order.

The second issue is the cached `actImage`. If that `ImagePlus` is ever displayed and its window is then closed, ImageJ may flush it. Later `getProcessor().get(x, y)` calls would then read discarded data. I mark it to ignore flush both in the constructor and wherever a new slice is opened in the getter, because both places replace the cache.

A test should build two folders whose files are created out of name order and check that slice z maps to the same name in each.